When a team account chooses credentials sharing for a group in the sharing wizard, the group's SSH configs become shared, but the identities, SSH keys and config-identity links those configs use stay personal. Teammates then receive hosts without the credentials needed to connect. Finishing the wizard with credentials sharing should share those credentials too, and sync them.

At the end of the wizard, CredentialsSharingSuccessFragment sets the group's sharing mode and, for credentials sharing, calls SshConfigHelper.updateSshProperties for each host's SSH config. It then starts a full sync. Nothing touches identities or keys. SharingHelper now shares identities, keys and their links only when the group's mode is a credentials-sharing mode. So the group's first share, done before any mode is chosen, rightly leaves them as the account's own. What is missing is a second pass once the mode is chosen. I'll build a SharingHelper and call shareGroupRecursivelyInternal on loadContents(group, true), recursive. This runs before startFullSync, so the newly marked rows go in that sync.

I reuse the helper rather than marking rows by hand here, because it already knows which identities, keys and links belong to the group. Java can call it with no arguments even without the @JvmOverloads constructor. The helper reads the mode from the group in contents, so that group must already carry the new mode; this probably needs a check. The comment says identities and keys are shared or become personal again, and the non-credentials case needs checking too. A test should share the group with no mode, check that identity_set, ssh_key_set and ssh_config_identity_set are sent with is_shared false, then pick credentials sharing in the wizard and check that they are sent shared.